Fragments that plug into the scrollable header layout don't agree on one helper name or contract. Some implement ScrollableHelper.ScrollableContainer, others ScrollableHelper.ScrollableView, and others ScrollHelper.ScrollableContainer. The scrollable layout should expose one clearly named provider contract that every fragment implements the same way, so that nested scrolling is wired up consistently.

RecommendVideoArticleFragment extends RecommendVideoFragment and declares the container interface from ScrollableHelper. Its siblings are inconsistent. RecommendArticleFragment uses ScrollableView, while RecommendNewsFragment already points at ScrollHelper.ScrollableContainer. That mix means the interface each layout expects is ambiguous, and renaming it in the scrollablelayout package leaves every fragment to follow. I want a single name, ScrollHelper.ScrollableViewProvider, that says what the implementer does: it hands the layout its scrollable view.

In this file the work is only the import and the implements clause. The method the interface requires is probably inherited from RecommendVideoFragment, which is moving to the same interface, and I still need to check that its signature matches the renamed contract. The same rename has to reach UserDynamicFragment and the ScrollableCallback.bindScrollableLayout parameter. Callers of the layout's collapse check, isScrolledToTop() and the unclear a(), move to isHeaderCollapsed(). A compile of the whole module is the main test, along with a check that the portrait list-pinning behaviour still fires while the header is not collapsed.